Photos come back far smaller than they should. An image already below the target size still gets shrunk. In our tests an 80×40 photo turns into 10×5 pixels, and images delivered to callers are a fraction of their real width. Small images should decode at full size. Large ones should shrink only as far as the requested dimensions allow.

Right now `getOptimizedBitmap` downsamples much too hard. For an 80×40 file tagged ROTATE_90, it returns a 5×10 bitmap, which is an eighth of each side. The other test sees an image arrive only 2 pixels wide. The target is 400×400, and a 40×80 image is well inside it, so nothing should be lost. Probably the sample size is computed from the wrong ratio, or it keeps doubling past the point where the decoded image would still cover the requested size. The fix is to choose the largest power of two that still leaves each side at or above the request. A sample size of 1 should be the floor whenever the image is already smaller.

The tests should pin down both ends. With the default size, the rotated 80×40 image should come back as 40×80, untouched apart from the rotation. After `setStandardSize(20, 10)`, it should decode at a quarter, giving 10×20. Rotation still has to swap width and height. The downloaded-image test should now expect a width of 16 instead of 2. I still need to check whether other callers depended on the old, smaller output.